Callers reach toolbox services inconsistently. This spot uses a getter call, `toolBox.getDialogs()`, where other screens read `toolBox.dialogs` directly. Helpers take the service or host as a leading argument instead of being called on the service. The icon-menu adapter is built from spread varargs plus a `showTitle` flag. The aim is one idiomatic calling style across the app, so feature code reads the same everywhere.

Today the recommend-tools view holder imports `getDialogs` and passes `toolBox.getDialogs()` into `invite`. The `statisticsEvent` call runs before the invite, and I keep that order. Elsewhere, helpers such as `web`, `pickBank`, `pickProvince`, `pickYears` and `operateResultTips` now hang off `destinations`, `pickers` and `dialogs`. Those call sites become `toolBox.pickers.pickBank()`, which drops the explicit fragment or `this@...` receiver some of them used to take. So here I switch to the `dialogs` import and read `toolBox.dialogs` as a property.

`IconMenuAdapter` is called differently too. It now takes the menu array directly, `menus.toTypedArray()`, with no spread and no `showTitle = true`. The adapter presumably shows titles by default, or no longer has that option. I need to confirm that, because the tools grid must still show its labels.

Other `IconMenuAdapter` and `getDialogs` users still need a look so the build compiles. A test or manual check should confirm:
- tapping the invite entry still records the event, then opens the invite;
- the grid titles still render.